The subscriptions screen code calls several AndroidX methods through short, unclear names (on ViewCompat, WindowInsetsCompat, its Type class and ActionBar) that do not read as the public library API. Opening the episode list also looks up the navigation controller by a host id that differs from the one the main activity uses. The screen should use the documented AndroidX calls and the same nav host as the activity, so it builds cleanly and navigation, insets, FAB elevation and the action bar behave as intended.

Right now the fragment sets the FAB progress spinner's elevation with `ViewCompat.u0`. The recycler's inset listener reads insets through `insets.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a())`, and the action bar is set up with `actionbar.C` and `actionbar.u`. I can't tell from these names what each call does, and they don't match the public API, so I'll use the names that say what is meant. `ViewCompat.setElevation` keeps the spinner at the FAB's `getCompatElevation()`. `getInsets` takes the `systemBars()` and `displayCutout()` mask, and that mask has to combine both types so the adapter still pads around cutouts as well as the bars. `setTitle(R.string.app_name_short)` and `setDisplayHomeAsUpEnabled(false)` keep the top-level screen without an up arrow.

Navigation to `R.id.episodeListFragment` currently calls `NavHelper.findNavController` with `R.id.navigation_host_fragment`. The main activity resolves its controller with `R.id.nav_host_fragment`, so I'll point this fragment at that id. Otherwise the lookup probably misses the real host. Which host id the other fragments use still needs a look, and so do the matching renames in the search and main activity code.

To test this, check that tapping into a show or filter opens the episode list with the `filter_json` argument intact. The title should be the short app name with no home-as-up. The adapter should get insets that include the display cutout, and the spinner's elevation should equal the FAB's while shows are pending.